StartScreenInfoPersistableTest does not run under the app's real application class. It is pinned to a plain Android Application because GrApp once failed to compile. GrApp now builds, so the test should run with the real app and the shared test setup, like the other app tests.

The test is annotated @Config(application = Application.class), with a comment that GrApp does not compile yet. That forces Robolectric to use a bare Application instead of the one the manifest declares. It was a stopgap. Now there is a shared AppTest base class. It starts the replacement ApiServer on the port from test.server.port before the class runs, initialises Firebase before each test (Robolectric starts no provider), and calls stopKoin after each test so the next application gets a fresh Koin. Those hooks are exactly what a real GrApp needs to start cleanly in a test.

So I remove the Config override and its imports, including android.app.Application, and make the class extend AppTest. I'm not keeping the override, because with a bare Application the test never checks that the app actually boots. The test's own check stays the same: the round trip keeps the target and still tells a zero id apart from a missing one. What remains to confirm is that GrApp starting up, with Koin and the endpoints pointed at the local server, does not interfere with PersistableBundle handling.